SearchFriendCallback no longer lines up with the current HttpCallback base class. Its pre-request hook, response conversion and error handler no longer override anything. The friend search has to work again: show the loading dialog, parse the result into SearchFriendDto, and show "无相关联系人" when the search fails.

The callback overrides onBefore(HttpRequest), convertResponse(Response) and onError(Call, Response, Exception). The HttpCallback it extends now declares these hooks as overloads of a single method named a. The names are unclear, but the signatures are plain: the request hook takes a c.d.a.e.g, the converter takes a Response, and the error hook takes Call, Response and Exception. Because every method carries @Override, the class fails to build. Dropping the annotations would be worse: the methods would compile but never be called, and the dialog would never be shown.

So I rename each override to a with the matching parameter types and keep the bodies as they are. The call to super.a(request) has to resolve to the request overload, and the parameter type decides that. AddFriendCallback, CartOrderCallback and the other callbacks need the same renaming. Several of them also move their onSuccess and error hooks from okhttp3.g and okhttp3.Q to okhttp3.Call and okhttp3.Response. A test should confirm three things: the progress dialog appears before the request, the body is parsed into SearchFriendDto, and a failure dismisses the dialog and shows the toast.